In BaseActivity, setisEdge_Full feeds bare 0 and 1 into the swipe-back layout's edge mode, and its comment only says which number each boolean passes. A reader can't tell which value means full-screen swipe and which means edge-only. The meaning should be readable directly in the code.

Right now setisEdge_Full maps true to edge mode 0 and false to 1, then hands that to the ParallaxBackLayout from ParallaxHelper.getParallaxBackLayout(this, true) and sets a scroll threshold of 0.3f. Those literals only make sense if you already know the library's encoding. The comment restates the numbers instead of the behaviour, so a wrong mapping would go unnoticed. The method's own Chinese comment says it controls whether touching anywhere on the screen triggers swipe-back. So true should mean full-screen and false edge-only.

I'd rather use the layout's named constants, EDGE_MODE_FULL and EDGE_MODE_DEFAULT, than define local ones, so the meaning stays tied to the library. I still need to check that those constants exist and equal the values 0 and 1 in the same mapping, or behaviour quietly changes. The threshold call stays as it is. Tests should pin that true yields full-edge mode and false the default mode.